The Excel to CSV tool writes each sheet to the wrong place when any folder in the workbook's path has a dot in its name. It also leaves a trailing comma on header rows. Because of this, converted test data such as TestData/Users/Login.csv cannot be found or read cleanly. Each workbook's sheets should land in a folder named after the workbook, beside it, wherever the workbook lives. Header rows should end without an extra empty column.

Today CSVRecursion splits the workbook's file name on every dot and takes the first piece as the output folder. For a path like .../ExcelToCSV/my.tests/TestData/Users.xlsx, that folder becomes .../ExcelToCSV/my, so the sheet CSVs go somewhere unrelated. The same truncated value feeds the check for "testcases" or "reusable", which adds the extra comma for test case and reusable rows. A truncated path can miss that check. The fix is to strip only the extension, up to the last dot, and use the result both as the folder and in that check. The header-writing loop appends a comma after every cell, so the header reads "Name,Age,City,". I stop the comma after the last cell, using getLastCellNum. Data rows are written by a separate loop that I leave alone.

In the recursion test I move the root below a folder named my.tests and delete the ExcelToCSV folder first, so old output cannot hide a wrong location. The expected header loses its trailing comma, and the data row stays "ann,7,". The engine test can then convert a workbook with CSVRecursion and load Users.Login from the converted CSV, which shows the engine reads the converted files.